The update-user-info call and the other API coroutines no longer build against the current network layer. They reach the endpoint config and the Retrofit service in ways that no longer match. Profile updates need to compile and keep working as before: same endpoint, same fields, same auth-error handling.

UpdateUserInfoCoroutine looks up its endpoint with repository.getApiConfig().get000013() and calls RetrofitManager.api.updateUserInfo. RetrofitManager is a Java class whose getApi() is becoming static. Kotlin does not turn a static Java getter into a property, so RetrofitManager.api stops resolving. On the repository side, ApiRepository already reads its config as a Kotlin property, as in apiConfig.`000015`.url. Calling it through Java-style getters like getApiConfig().get000013() does not fit. I will read repository.apiConfig.`000013` and call RetrofitManager.getApi(), the same form the sibling coroutines and sendVerifyCode are moving to. The numeric names are odd, but they are the config's own keys. I am not adding a Kotlin wrapper around RetrofitManager, because the static getter is enough.

Behaviour must stay the same. The URL comes from api.url. The params carry accessToken, headImgKey and the profile fields through weight. handleAuthError sees the response, and the whole ResultData is returned. A test should check that the 000013 URL is used, that handleAuthError is called with the response, and that the same object comes back. The remaining coroutines probably need the same treatment, and any leftover callers of the old accessor forms still need a look.